The sleep week screen still calls the old DensityUtils dp-to-pixel helper and several date and format helpers under names that no longer match the rest of the app. Each fragment spells the same operation differently: today's date, parsing a yyyy-MM-dd string to millis, two-digit zero padding, and formatting a minute-of-day as a clock time. The week screen should use the same shared helpers as the day, daily and blood-oxygen screens. It must look and behave exactly as before: same corner radii and stroke widths, same week-range header, and same "h m" duration texts.

Today SleepWeekFragment builds all its rounded backgrounds in applyBackgrounds through DensityUtils.dpToPx(getActivity(), value). It also relies on four DateUtils entry points. getCurrentDate supplies a default date when none was set. parseDate turns the first and last entries of getWeekDates into millis for the "MMM. dd yyyy" header. padZero pads the minute part of every "h m" duration. formatTime renders the selected week item's two values as times. The sibling screens have the same needs under different names: twoDigits and getToday in SleepDayFragment, formatDisplayDate and a pattern-taking formatTime in DailyFragment. Those screens are moving to one set of names, so this fragment has to follow.

The cause is plain: the shared utilities are being consolidated. Dimension conversion goes to DisplayUtils.dp2px in app.util2, and the date helpers become getTodayDate, parseDateToMillis, formatDate, formatTwoDigits and formatMinuteOfDay. Once the callers stop using the old spellings, those spellings can probably be dropped. Whether DensityUtils and the old DateUtils names are referenced anywhere else still needs a look before anything is deleted.

I want a straight rename at each call site. The other choice would be a thin local wrapper that keeps the dpToPx(context, value) shape, and I don't want that. It would hide the argument order, and it would leave this file looking different from DailyFragment and BloodOxygenActivity, which call dp2px directly. The one real trap is the argument order. dpToPx takes the context first and dp2px takes the value first, so every call becomes dp2px(value, getActivity()). I'll keep the float literals: 1f and 18f/10f for the outlined panels, 22f for the wake and bed icons, 4f for the stage legend dots. DailyFragment passes int literals to the same method, so dp2px presumably accepts both. I still need to check that its return type fits what ShapeFactory.createShape expects, so that stroke widths and radii round the same way as before.

Then the date side. The null check on date stays, and only the source of today's date changes. The week header still formats with "MMM. dd yyyy" via formatDate over the parsed millis, and it still assumes getWeekDates returns a non-empty list. The duration texts keep their "- h - m" fallbacks exactly as they are. The weekly average shows the dash form when weekAvgDuration is 0. Deep, light, REM and awake show it when their sums are 0. The weekly total always shows a number. Only the padding call changes. In the item-selection callback, the Summary values come from getCalories and getHeartRate, and formatMinuteOfDay renders them as the start and end times. Why the fields carry those names is unclear, and I'm not touching that here.

Nothing else in the fragment's flow changes. The weekly query still runs off the main thread and comes back through the handler. The chart time range is still set before the data list. Other screens and other files that used the old names need the same treatment, and those edits go together with this one so nothing is left calling a removed helper.

A test should pin down a few things. dp2px(value, context) must yield the same pixel count dpToPx(context, value) did for 1, 4, 10, 18 and 22 dp. formatTwoDigits must pad single digits to two characters and leave two-digit values alone. parseDateToMillis followed by formatDate with "MMM. dd yyyy" must produce the same header text for a known week, including one that spans a month boundary. formatMinuteOfDay must render minute-of-day values, including 0 and late-evening values, the way the old formatTime did. Each stage that sums to zero must still show "- h - m".